QuizDialog carries duplicate alias methods: setCustomContent for setContent, setTitleRes for setHeadView, and setPositive for setPrimaryButton. Each duplicate adds no behaviour and makes it unclear which name to use. Remove the aliases so each action has one canonical name, and keep every existing dialog working.

Right now QuizDialog has three one-line wrappers that only forward to another method. setCustomContent(view) calls setContent, setTitleRes(res) calls setHeadView, and setPositive(text, onClick) calls setPrimaryButton, which goes through bindButton on R.id.btn_primary. None of them adds logic. The setTitleRes name is also misleading, since it sets the head image rather than a title. I will delete the wrappers instead of deprecating them. They are trivial, and the callers are probably all in this codebase, so a deprecation period would just keep the confusion alive.

The real work is at the call sites. QuizUpdateDialog calls setCustomContent right before looking up txt_title and txt_update_log. Switching it to setContent has to keep that order, and the comment there needs to name setContent. Other subclasses probably use setTitleRes or setPositive, and I still need to search for those and point them at setHeadView and setPrimaryButton. While editing QuizUpdateDialog I will also rename its themeResId parameter to layoutRes to match what it passes to the superclass. Tests only need to confirm that everything compiles and that the update dialog still inflates its description and finds its views.